The featured-action fragments, including the turn-on-humidifier-when-too-dry screen, no longer build against the reworked shared code. That code covers the view models, the featured-action catalogs, the base fragment and the thing-model helpers. The fragments should compile again and behave exactly as before: the same title text, smart infos, UI config and view model scoping.

This fragment builds its title from the view model's humidity threshold plus a "%" sign. It passes the base fragment's help text into buildLowHumiditySmartInfo. It returns turnOnHumidifierWhenTooDryT310 from ClimateFeaturedActions, and it creates an activity-scoped TempHmdtSensorFeaturedActionViewModel through IoTViewModelFactory with the device's md5 id. The shared pieces now expose different shapes. The threshold is read through an explicit getHumidityThreshold(). The help text is a property, helpText, rather than a getter call. The device md5 comes from getDeviceIdMd5(). The catalog is reached through an INSTANCE holder, which suggests it is probably now a Java-style singleton, not a Kotlin object. I follow those shapes at each call site rather than adding adapters or extension shims, so the call sites stay thin.

The same adjustments apply to the fan, motion-sensor and water-leak fragments. Those fragments also swap the thingModel.hasThingProperty and hasThingService extension calls for plain helper calls that take the model as the first argument. No logic should move. The "%" suffix and the unit-free formatting stay as they are. A test should pin down that the rendered title still embeds the threshold followed by "%". It should also check that getSmartInfos still returns a single entry built from the help text and the selected devices.